The service icon lookup in ResourceUtils.getServiceIconRes picks a drawable by matching raw integers for service group IDs (1, 2, 3 and so on). Nothing ties those numbers to what the service types mean, so the mapping is hard to read and can drift from the definitions used elsewhere in the app. The lookup should refer to the project's named service type values, so the mapping reads clearly and stays in step, while every icon it returns stays the same.

Right now getServiceIconRes is a `when` over bare integers: 1 gives the internet icon, 2 TV, 3 online TV, 4 and 5 both the IP telephone icon, 6 internet+TV, 7 smart house, 8 cameras, 12 intercom, 13 "plus", and 21 the mobile phone icon. Anything else falls back to ic_rainbow_info. The project probably already has named service type values in Constants (INET, CTV, UTV, TEL, TELIP, PACKET, SMART_HOUSE, CCTV, INTERPHONE, SIM_MOBILE), and I want the branches to use those instead of literals. I still need to confirm each constant's value matches the literal it replaces, or some icons will quietly change. The constants must also be Ints so they work as `when` branch conditions.

I'm leaving 13 as a literal, since I'm not sure it has a matching named constant. I'm not going to guess one. Keeping separate branches for TEL and TELIP that return the same drawable preserves the current behaviour exactly. A small test should call getServiceIconRes with each named constant, plus 13 and an unknown ID, and check that each returns the same drawable as before, with the unknown ID falling back to ic_rainbow_info. No other file needs to change, as long as the Constants import resolves.